On windows between 600 and 840 dp, the radio list card's placeholder uses the largest size set, while windows 840 dp and wider get the smaller one. The placeholder should grow with window width, and it should match the radio card it stands in for.

Right now, cardRadioItem gives Medium a 200.dp/112.dp set with 8.dp spacing and gives Expanded a larger 240.dp/135.dp set with 12.dp spacing. That only makes sense if Expanded is the wider class. rememberScreenInfo assigns Expanded to 600 to 840 dp and Medium to 840 dp and up, so this mapping is backwards. The mid-width window gets the biggest thumbnail, probably too big for it, and the widest window gets the smaller one. Compact is correct and stays as it is, and the 0.9f factor is the same in both sets.

I could rename the classes or change the thresholds in rememberScreenInfo. Either would change what Medium and Expanded mean for every caller. Instead I swap the two value sets so the largest one goes to Medium. This has to happen together with the other width-dependent mappings. In particular, RadioScreenWithLoader picks CardRadioSizes beside cardRadioItem, so both must flip at the same time or the placeholder will stop matching the card. A test like the 700 dp list-card check could confirm that the radio placeholder fits inside a 700 dp window.